Setting up the drama-by-id and drama-by-category buttons uses one mutable `et` variable that gets reassigned between the two setups. A comment is needed to explain that this does not mix up the listeners. The setup should read plainly, with each button clearly tied to its own input field.

Right now, in the activity's setup, a `var et` first holds `et_drama_ids` and is passed to `IdDramaClickListener`. It is then reassigned to `et_drama_category` for `CategoryDramaClickListener`. This works because each listener takes its EditText when it is constructed, so reassigning `et` later does not affect the id listener. The catch is that a reader has to notice that, and the comment exists only to make that point. The confusion comes from sharing one local variable, not from anything the listeners do.

I'll pass `findViewById(R.id.et_drama_ids)` and `findViewById(R.id.et_drama_category)` straight into the listener constructors and let the constructor parameter types infer the generic. This drops both the variable and the comment. I could use two separately named vals instead, but each lookup is used once, so inlining is simpler. Behaviour stays the same: the same view ids go to the same listeners. This matches the similar local cleanups in the callback and fragment code. A test only needs to confirm that each button reads its own field.